The shopping cart page class is cluttered with casts that serve no clear purpose. String literals are wrapped in casts to String, and several tag attribute values are cast to Object before they reach setValue. This noise makes the tag-setup code harder to read and review. I want these calls to pass their values directly. The page must behave exactly as it does now: every tag must receive the same name, param and value, with null still passed through unchanged. The cleanup should not touch anything else in the file.

Each tag method in this class follows the same pattern. It creates a handler, sets the page context and parent, and then sets one or two attributes before running doStartTag and doEndTag. Many of those attribute calls carry a cast. Some are on string literals, such as setParam(((java.lang.String)"message")), setParam(((java.lang.String)"giftsg")), setName(((java.lang.String)"output")) and setName(((java.lang.String)"true")). Others cast a value to Object before setValue, such as (Object)(new String("shopping_cart")), (Object)(new String("cart")), (Object)(new String("sg")), and (java.lang.Object) option704 inside the option tag.

The casts on literals are plainly redundant. A string literal already has type String, so casting it to String changes nothing at compile time or at runtime. I can drop those casts and the compiled calls stay the same.

The Object casts need more care. A comment above the option704 call says the cast "only selects the setValue overload", and that is exactly what a cast like this can do. If the handler classes for these tags declare both setValue(Object) and setValue(String), then the cast currently picks the Object version. Without it, the compiler picks the more specific String version. Before I drop these casts, I need to check the handler classes for the option tag, the setvalue-style tag that takes a bean, and the param tag that takes a name. If each has only one setValue method that accepts Object, the cast is pure noise and removing it is neutral. If a String overload exists, I have to confirm it does the same thing with the value, including null, because option704 can be null and the comment says null is passed unchanged. If the String overload treats its argument differently, for example as an expression to parse, this cleanup would quietly change what the tags receive. In that case I should keep those casts.

I am choosing the narrow route of removing casts only, and leaving the new String(...) wrappers alone. They are also odd, since they allocate a copy of a literal, but replacing them with bare literals is a separate change. It could matter if anything downstream compares by identity. Keeping this change to casts makes it easy to review line by line. The calls to setBean, setName("where"), setName("elementName") and setPageContext already take their arguments directly and stay as they are.

The comments next to the changed calls also need a look. The one about the Object cast selecting the overload will describe something that is no longer in the code, so it should be updated or removed, depending on what I find about the overloads. The other comments describe what the tags do, such as the "shopping_cart" text, the per-exception message output, and the "giftsg" param. Those stay accurate.

A test should pin down that the rendered cart page is unchanged. It needs three cases. First, the Profile.currentLocation property still receives "shopping_cart". Second, the loop over the giftsg param still exposes each element as "sg" and renders nothing when the param is unset. Third, an option whose value is null still reaches the option tag as null instead of some converted form. Comparing the page output before and after for a cart with items, with a coupon error, and with no gift param would cover the paths these tag methods drive.